Opening a single product's detail screen is written out separately at each entry point: search results, links, push messages, notifications and the basket widget. These copies have drifted apart, and some omit the position or the one-item product list. Every entry point should open the product screen the same way.

In this search-filter activity, a tapped result takes the Product's id and builds its own Intent to the "productDetail" activity class. It sets productId, a one-element productIdList and position 0. Nearly the same Intent is built in NavigationHelper, ThemeBaseActivity, CommonNotificationFragment and CommonBasketAdapter2. The copies already differ. NavigationHelper's private openProduct leaves out position, and the basket row sends only productId, with no list at all. So the detail screen gets different extras depending on how the user reached it.

I'll put one openProduct(Context, String) on AppUtils that sets all three extras, and have every caller use it. I'm not folding this into the existing openProductDetail, because that one expects a Product, a real position and the list of ids it was picked from. Here we have only an id, and the screen should open alone. Removing the inline Intents also leaves two files with an unused Intent import to drop. A test should check that the intent each entry point sends carries the id, a one-item list and position 0. That matters most for the basket and link paths, which used to send fewer extras.